The home screen test opens the second category tab and clicks a template, but it never checks how template covers are shown. A GIF cover could quietly fall back to a static image and the test would still pass. I want the test to confirm that the template with a GIF cover ends up showing an animated cover, so that animated previews on the home grid are protected against regressions.

Right now the test switches the pager to item 1 and waits until the grid adapter holds two items. It pulls the second item out of the MultiItemTypeAdapter's data as a TemplateBean, waits for its view holder and then performs a click. Nothing looks at the cover image views at all. I will keep the data list in a local variable so I can look at both items: the second is still cast to TemplateBean for the click, and the first tells me which position holds the GIF cover. I use TemplateBean.hasGifCover on item 0 and fall back to position 1 if it returns false. That covers either fixture ordering without hardcoding an index. This probably assumes exactly one of the two templates has a GIF cover, which the fixture should guarantee.

Decoding is asynchronous, so a single check right after binding would be flaky. I reuse waitUntil and poll until the view holder at that position exists and the ImageView with id iv_cover holds a FrameSequenceDrawable. Asserting on the drawable type is more direct than checking a loading flag, because it pins down that the GIF was really decoded into the animated drawable. This needs imports for ImageView and FrameSequenceDrawable. The click flow afterwards stays the same.